When the web view fragment's view is torn down before a network connection appears, a background wait keeps polling once a second indefinitely and can still load the page into a WebView that is gone. The fragment also builds an extra WebView that is never attached and never released. The fragment should stop its waiting and skip the load once its view is gone, and release that unused WebView, so it does not leak work or resources.

Right now the fragment creates a WebView, then replaces it a few lines later with a fresh one that gets the settings and client. The first instance is simply dropped without destroy(). The getTabs thread loops on LVATabUtilities.isConnected() with a one-second sleep and only exits when a connection is found, even if the fragment is destroyed by then. It then posts loadUrl(mUrl) to the WebView regardless. mIsWebViewAvailable already exists. It is probably the flag the fragment clears when its view goes away, and I need to confirm it is set and cleared at the right points in the lifecycle. I will reuse it rather than add a separate cancellation mechanism.

I will call destroy() on the discarded WebView before replacing it. The loop condition will also require mIsWebViewAvailable, so the thread ends once the view is gone. Because the flag is written on the main thread and read on the worker, I will make it volatile. The flag can still change between the loop ending and the posted runnable running, so the runnable checks it again before calling loadUrl. If the view is recreated, it starts its own thread, so an old thread exiting is fine. A test should destroy the view while offline and then check two things: the polling stops, and the WebView never receives the URL.